Our MVP contracts, including ContextContract, depend on unclear single-letter types such as c_2, a_2 and d_2 instead of the AndroidX activity class and the MVP framework's base model and view interfaces. They should name those real types, so the contracts are readable and build against the real libraries.

Right now ContextView extends d_2 and declares getContext() returning c_2. ContextPresenter extends a_2. The same three names recur with the same roles in the other contracts in app.mvp.contract: Login, User, List, Order, Member, Download, Search, SearchHistory, ReadArticle and others. So I map them once and apply the mapping everywhere. c_2 becomes androidx.fragment.app.FragmentActivity, d_2 becomes com.jess.arms.mvp.IView, and a_2 becomes com.jess.arms.mvp.IModel. Doing it contract by contract with a consistent mapping is better than aliasing, because aliasing would keep the unclear names alive.

One edge case is ContextPresenter. Under this mapping it ends up extending IModel, like the Model interfaces. I keep the mapping consistent, but that base still needs a look. The activities and fragments that implement these views probably need their getContext() return types and imports updated as well. A full compile is the real test. It should confirm that every implementor returns FragmentActivity and that no references to a_2, c_2 or d_2 remain.